The site admin screen and several home-screen view models keep their bindable state in observable holder types with unclear names: `k_2` for text and `j_2` for flags. They are read through a bare field `b` and written through `a(...)` or a separate `b()` notify call. This makes the presenters hard to read and easy to misuse, and it ties the bindings to an opaque API. I want these screens on the standard AndroidX data binding observables with plain get/set access. What each screen displays and when it refreshes must not change.

In `SiteAdminPresenter`, every piece of displayed text is held in `k_2<String>`: the app version, last submission, site name, enrolment action, reset-security label, site code, subject id and study name. The flags `hasData`, `enrolled` and `admin` are `j_2`. Writes go through `a(...)` in most places. The site name, site code, subject id and study name subscriptions are different. Each one copies the field into a raw local, compares the emitted value against `.b`, assigns `.b` directly, and then calls `b()` to notify. Reads such as `hasData.b`, `enrolled.b` and `subjectId.b` pull the field straight out. The generated binding class for the fragment reads `.b` in the same way for every text view and for the reset dialog title.

The real need is readability and a stable binding API. These holders are clearly ordinary observable field and observable boolean types. Using `androidx.databinding.ObservableField` and `ObservableBoolean` directly gives the code names that say what they are. It also replaces direct field pokes with `get()` and `set()`. I would rather migrate than wrap the old types in helper methods. A wrapper would keep the unclear types alive, and the bindings would still depend on them.

The four manual compare-assign-notify blocks collapse to a comparison against `get()` followed by `set()`. I keep the outer `!=` check so the rule stays the same: notify only when the emitted value differs from the current one. Probably `ObservableField.set` already skips notifying when the reference is unchanged. Keeping the guard costs nothing, though, and keeps the intent obvious. I also update the comment, because it no longer describes a separate notify call. The remaining `a(...)` writes become `set(...)`. That covers the enrolled flag, the enrolment action label, `hasData` from the data count, `lastSubmission` for both the zero-timestamp and the formatted-date branches, the admin flag from `setSiteUser`, and the version and reset-security labels set on create. The reads in `clearDeviceData`, `confirmWithdrawal` and the two dialog messages become `get()`.

On edge cases: the comparison stays reference inequality on strings, exactly as today, so behaviour is unchanged. The local copies of the fields stay raw-typed `ObservableField`, mirroring the current raw `k_2` locals. `setSiteUser` still dereferences its argument, so a null user fails just as before. Default values carry over as well: empty strings, `hasData` true, `admin` false, and `enrolled` with the no-argument constructor. The unrelated `k.j.e.h` import stays as it is.

The change has to land across every consumer at once, or nothing compiles. The fragment binding must switch its `.b` reads to `get()`. `HomePresenter` has to move its three flags and its title and error text to the new types, and `set()` replaces `a(...)` in its listeners and in `loadData`. `VisitItemViewModel` needs the same treatment for name, description and date text. `QuestionnaireViewModel` changes its base class to `BaseObservable` and its fields to `ObservableField`. Other users of these holders probably exist elsewhere and still need a look.

A test should pin down the observable behaviour. Emitting a site name, code, id or study name should leave that value in `get()`. An enrolled subject should produce the withdraw label, and a non-enrolled subject the re-enrol label. A data count of zero should turn `hasData` off. A timestamp of zero should give the no-data text. `confirmWithdrawal` should take the branch matching `enrolled.get()`. The binding should render each field's current value.